The schedule requests, and the app's other API calls, still go out over plain http:// URLs. Cleartext requests like these are probably refused on newer Android versions or by the servers. Every call should reach the same endpoints over https, with the same parameters and responses.

In ScheduleAPI, two methods build their RequestParams, add the encoded "encode" parameter, and call HttpUtils.send with a GET to a hard-coded "http://…/v2.php?" literal. The callbacks then parse the result into a CourseBean or read status and error fields. The endpoint string is pasted at each call site, so the scheme has to be fixed wherever it appears. I only change "http" to "https". The host, the path, the trailing "?", the parameters and the callbacks stay as they are.

The repeated literal suggests pulling it into a shared base-URL constant. But the same move has to happen in OrderApi, FeedBackApi, UserLoginApi, UserPasswordApi and UserRegisterApi, across several different hosts. Keeping this to a scheme swap keeps it small and easy to review. Each server still needs a check that it answers https with a certificate the HttpUtils client accepts. A test should confirm that every outgoing request URL starts with https and that no "http://" literal remains in the API classes.